The four-story grid row in the feed has fallen out of step with the shared story-grid adapter, the four-stories list item model, and the app's tablet check, which the other feed view holders are being moved onto. Its listener overrides, item field access, list update call and screen-size check need to line up with those. Story taps must still open the story, image taps must still reach the item-click path, and tablets must keep the two-column grid.

Today the view holder overrides onStoryClick and onStoryItemClick on StoryGridAdapter.StoryGridListener. It reads item.stories, pushes them with setStories, and picks its layout manager with extensions.isLargeScreen. The neighbouring StorySecondaryVH is moving its overrides to onStoryClicked and onStoryImageClicked and already updates its adapter through submitList. DoubleFeaturedStoryVH is moving from item.stories to item.story on its own item. So this file probably no longer matches the adapter and item model, and its old onStoryItemClick name did not even match the onStoryImageClick name the sibling used. I will bring it onto the same names, not add bridging aliases to the adapter, so every holder talks to one interface.

The click routing has to stay as it is. onStoryClicked goes to itemClickListener.onDataLoaded(story). onStoryImageClicked goes to onItemClick(view, story, true). I keep setting storyAdapter.textSize before handing over the list, so rows bound by submitList use the current size. submitList may diff asynchronously, so setting the size first still matters. For the layout I switch to AppUtils.isTablet: a grid with 2 columns when it is true, and a vertical LinearLayoutManager otherwise. Whether isTablet draws the line where isLargeScreen did still needs a look, because a different threshold would change which devices get two columns.

A test should pin down several things. A story click reaches onDataLoaded, and an image click reaches onItemClick with true. bind passes item.story to the adapter, with textSize applied. A tablet context yields a GridLayoutManager with span count 2, and a phone context a vertical LinearLayoutManager.